The methods that build the signed request tokens have names like getUrlSample, getLoginUrlSample, getResetUrl and getInstalledAppsUrl. The names suggest they return URLs or sample code, but they actually produce request tokens. The names should say what the methods return, so readers and tests can find and call them without guessing.

In CampaignReceiver, getUrlSample(cInfo) builds the signed token that goes with the campaign POST. Its doc comment describes a canonical string built from cInfo, device info, method and path, which the server rebuilds to verify the token. So the method returns a token, not a URL or a sample. The same misleading naming runs through the other token builders: LoginActivity has two methods both called after URL samples, ForgotPassword has getResetUrl, InstalledApps has getInstalledAppsUrl, and SettingsPopActivity has getChangeUserUrl. The cause is naming alone; the behaviour is fine.

I am renaming every builder to a ...Token form. That makes getCampaignToken here, getRegisterToken and getLoginToken in LoginActivity, and matching names for reset, installed apps and change user. It is a pure rename, and the body and signature of getCampaignToken stay as they are. I am not merging the builders into a shared helper, because that would change behaviour and this is only a naming fix. Every call site has to follow, including the doc comment in SettingsPopActivity that names the method, and a test in AccountJobsTest that calls the login builder. While I'm in SettingsPopActivity, I am also lowering the local JwtToken to jwtToken. The existing test on a token altered by one character should keep passing unchanged under the new name. It is probably worth searching the project for any other callers of the old names.